The activity report list screen calls Retrofit, ButterKnife and the support SwipeRefreshLayout through short names such as f.b_2, f.d_2, f.u, ButterKnife.a, swipeRefreshLayout.b() and SwipeRefreshLayout.b_2. It is unclear what these names mean. They do not match the libraries' published APIs, so the screen cannot be built against the real libraries and is hard to read or maintain. The screen should use the libraries' documented public types and methods. Loading, paging, pull-to-refresh and token-refresh behaviour must stay exactly as it is today. Sibling screens have the same problem and need the same treatment.

Today getActivityReport builds a DashboardWebServices call and hands it to a method named a with an anonymous d_2. Its onResponse receives a b_2 call and a u response. It passes retrofitResponse.b() to RefreshTokenUtils.refreshToken and reads the payload with retrofitResponse.a(). The refresh-state checks call swipeRefreshLayout.b(), onCreate calls ButterKnife.a(this), and the pull-to-refresh listener is a SwipeRefreshLayout.b_2. From how each one is used, I read a as enqueue, d_2 as Callback, b_2 as Call, u as Response, b() on the response as code() and a() as body(). On the swipe layout, b() reads as isRefreshing(), and the listener type reads as OnRefreshListener. ButterKnife.a(this) is bind(this).

The problem is only the names. The logic around them is fine, but none of these identifiers exist in the libraries' public APIs. The file does not compile against them, and a reader cannot tell what b() means without guessing. The fix is to swap each one for its documented counterpart: import retrofit2.Call, Callback and Response, call enqueue, code() and body(), use isRefreshing(), OnRefreshListener and ButterKnife.bind. Control flow, conditions and messages stay untouched.

One alternative is to keep the short names and add small shim classes in an f package that delegate to Retrofit. That would leave the call sites compiling unchanged, but it keeps the unreadable names and adds a layer that every future reader has to decode. I would rather the call sites say what they mean. The other files in this group, such as ContactFragment, LeadFragment and TeamMemberSummaryActivity, have the same pattern. They get the same direct renaming: EventBus.getDefault().register, findFragmentByTag, beginTransaction/add/commit, Gson, AppCompatActivity and android.support.v7.view.ActionMode. Doing them together keeps the project building as a whole.

The behaviour I must preserve is subtle in a few places. The progress spinner shows only when page is 0 and the layout is not refreshing. That must still read isRefreshing() with the same negation. The load-more guard needs all three conditions intact: not already loading more, not noMoreData, and not refreshing. Otherwise two requests could advance page at once. In requestCompleted, setRefreshing(false) is still guarded by the root view, a non-null layout and isRefreshing(). In onResponse, refreshToken must receive the HTTP status code and not anything else. Its boolean result still decides whether the listener owns the response. A null body, an unsuccessful body or a null data list must still fall through to the same branch. onFailure still only hides progress.

A few doc comments in this file mention swipeRefreshLayout.b() in prose. They describe the same check. I will leave the surrounding comments alone unless I tidy them separately. The code itself must use isRefreshing(). I also need to confirm that RequestController, RefreshTokenUtils and BaseActivity already expose signatures that accept the real Retrofit and support types. Probably they do, since the sibling files rely on them the same way, but that still needs a look.

For testing, the first bar is that the module compiles against the real Retrofit, ButterKnife and support libraries. Beyond that, a test should pin down four things. First, page 0 shows progress when not refreshing and skips it while refreshing. Second, a response whose code triggers token refresh is handed to the listener and does not populate the list. Third, a null or unsuccessful body goes to the fallback branch. Fourth, scrolling while refreshing or while noMoreData is set does not request another page.